The shared test helpers carry opaque names: A1Screens for the account screens, and A9Screens for the wallet ones. Tests across the suite import them, and readers cannot tell what the helpers cover. Rename them to meaningful names and update every test that uses them, so the suite reads clearly and keeps passing.

RoomMusicJobsTest imports com.galderia.su.ui.A1Screens for one call only. At the end of the play-next flow it asserts that unreadableTexts over the activity's decor view returns an empty list. The helper's behaviour is fine. The name is the problem, because "A1" says nothing. Other tests show what it provides: setUp with backend-a1.json, logIn, click, clickText, awaitTrue and unreadableTexts. So AccountScreens fits, and the a9 helper with startBackend, logIn and waitFor becomes WalletScreens.

I'm renaming the class rather than adding an alias, because a deprecated wrapper would leave two names to keep in step. The rename touches every importer: JewelBox, ProfileEdit, OneChat, WorldBanner, BrabeZa, Grade and Settings tests, plus any static imports. The helper source file has to move with the class. No behaviour changes, so the existing assertions stay as they are. Compiling and rerunning the suite is the check, and any leftover reference to the old name fails the build.